When the knob is turned off and the cached shutdown preference is set, the receiver powers the device down through a separate machine-level manager. We want knob-off shutdown to go through the same device power manager the rest of the receiver already uses, so the power-off path has one owner that tests can reset and check.

In the ACTION_KNOB_OFF branch, the receiver reads SharedPreferencesUtil.getCacheIsShutdown(), logs it, and when it is true calls MachineManager.getInstance().shutDown(). The file already imports DevicePowerManager, so power handling is split between two singletons. The new test support resets DevicePowerManager's static state between Robolectric tests but does not list MachineManager. That suggests shutdown belongs with DevicePowerManager, and a call into MachineManager would escape the per-test reset. I will call DevicePowerManager.getInstance().shutDown() and drop the MachineManager import.

This assumes DevicePowerManager exposes a shutDown() with the same behaviour. I still need to confirm that, and to check whether anything else references MachineManager before deciding its fate. The isShutdown guard and the log stay as they are. A test should send ACTION_KNOB_OFF with the cached flag true and check that shutdown goes through DevicePowerManager. With the flag false, no shutdown should happen.